In NewLoginH5WebCommonFragment the WebView's geolocation database directory is created by calling getDir("database", 0). That bare literal 0 hides the intent. We want the call to state plainly that the folder is private to the app, the same way H5WebCommonFragment will, so readers don't have to look up what 0 means.

While setting up the WebView, the fragment gets its geolocation database path from getActivity().getDir("database", 0) and hands it to setGeolocationDatabasePath. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want, but a reader has to know that the number stands for a mode. Swapping in Context.MODE_PRIVATE makes the call say what it means without changing what it does. I need to add the android.content.Context import for that. I'm using the platform constant rather than a local one, so nothing here looks like a different access mode.

H5WebCommonFragment contains the same setup, so I'm making the same change there so the two fragments stay alike. The directory name, the getActivity() call and every other WebSettings option stay as they are. Because the value is identical, no test needs to change. The only thing to check is that both fragments still compile and still pass the same path.